The drive processor screen draws its full background texture from inside the label pass, and so do several sibling machine screens. That puts the panel artwork in the wrong layer of the screen's drawing. The panel should be drawn as the screen's proper background, positioned where the GUI actually sits on screen, with indicators still drawn on top.

Right now `extractLabels` does two jobs. It casts `menu.blockEntity()` to `DriveProcessorBlockEntity`, and it also blits the whole `TEXTURE` panel at 0,0 with `imageWidth` by `imageHeight` before drawing the processing indicator at 38,61. The label pass works in coordinates relative to the GUI origin, which is why 0,0 works there. The problem is that the full panel is being painted in the label layer instead of the background layer. Anything the base background pass draws, and anything that expects to sit above the background, probably ends up ordered wrongly.

The fix is to override `extractBackground`, call super first, and blit the panel there at `leftPos`/`topPos`, because the background pass uses absolute screen coordinates. The indicator blits stay in `extractLabels` with their relative coordinates, drawn over the panel. The same move applies to the other `InfoContainerScreen` subclasses that use this pattern. A check should confirm the panel lines up with the slots, and that the processing indicator still appears over it.